Several activities in the app, including the sticker editor, the text editor, the sticker pack screen and the "my works" screen, are cluttered with stray calls to `asContext()` whose result is never used. They sit before almost every `AdUtils` call, dialog setup and ad callback. They make the code harder to read and review, and they suggest a dependency on ordering that is probably not there. I want these leftover calls gone from all affected screens, with saving, dialogs, ads, counters and finishing behaving exactly as they do today.

In `StickerEditActivity` the bare `asContext()` calls appear in many places. They come before `AdUtils.isAdEnabled`, before `AdUtils.setPrefInt` and `AdUtils.handleCounter` in `onClick`, and before `AdUtils.saveBitmap`, `AdUtils.getDialogContext` and `AdUtils.getTypeface`. They also come before `showInterstitialThen`, and one sits inside an `AdCallback.onComplete` as `StickerEditActivity.this.asContext()` just before `finish()`. In every case the call is a standalone statement and its return value is thrown away. The next line then passes `this` or `StickerEditActivity.this` directly wherever a context is needed. The same pattern runs through `TextActivity`, `BoysAbsStickerActivity`, `MyWorksActivity` and other files.

The underlying problem is noise, not a functional fault. The name suggests the method only hands back the activity as a context. If so, calling it and discarding the result does nothing, and each call site looks like it depends on some setup step that does not exist. Before I remove anything, I still need to open `asContext()` where it is defined, probably in `BaseAdActivity`, and confirm it has no side effects. That means no state it sets and nothing it logs or initialises. If it does have side effects, the calls are not dead and this cleanup changes behaviour.

Another option is to keep the calls but use their results, for example by passing `asContext()` into the `AdUtils` methods instead of `this`. That adds indirection for no gain, because the activity already is a context and the calls already name it explicitly. Leaving the calls in place with a comment would keep the clutter. Deleting the discarded statements is the smallest change that makes the code say what it does. Whether the method itself can then be removed depends on whether any caller still uses its return value. That needs a project-wide search, and I will leave the method alone if anything still needs it.

I have to be careful that the deletions touch nothing around them. In `onClick` the counter must still be reset to 0 before `handleCounter` runs, all inside the same try block that logs through `Logger.logException`. In the save paths the file name must still be built from `imageArray.size() + redoPaths.size()`. The back-press callback's `onComplete` must still call `finish()`. In `TextActivity` the keyboard must still be hidden through `textEditor.getWindowToken()` before the interstitial is shown. The `if (checkAd)` and `if (showAd)` branches keep their conditions unchanged.

The other files follow the same pattern, with calls placed before prefs reads, `isOnline` checks, dialog building and `imageLoader.displayImage`. I am applying the same removal across all of them, including screens beyond the ones listed above, so that no stray calls are left behind. After that I will rebuild to be sure that no anonymous inner class relied on the call in a way that affects compilation.

Tests should pin down behaviour that must not move. With ads enabled, leaving the sticker editor without pending changes finishes only after `onComplete`. Saving broadcasts `ACTION_STICKER_FINISH` and returns a `sticker_path` whose file name comes from the combined undo and redo counts. A tap through `onClick` leaves `Common_Counter` at 0 before `handleCounter` is invoked. When ads are disabled, the banner is not initialised and no interstitial appears. Equivalent checks on `TextActivity` cover `text_path` and the saved file name.